The form repository still reads and writes forms through an "internal id" accessor on WForm. Forms are now identified through the plain id accessor, as other entities do. Creating, counting and deleting forms for an organisation should key on that id so the repository keeps compiling and matching the right rows.

WFormRepository's default methods build a WForm example and hand it to the EntityRepository operations. The create path returns result.getInternalId(). The count-by-id path and the delete path set example.setInternalId(internalId) together with the orgId. The entity's identifier is probably being aligned with the generic getId/setId convention that the new DAO code already uses, for example filter.setId(contingent.getId()) in UserContingentBl. Once that happens, these calls no longer line up with the entity. The fix is to switch the three call sites to getId and setId. I keep the parameter name internalId and the method signatures, so callers don't change.

Edge cases stay the same. A null result from create still returns null. The Objects.requireNonNull guard on orgId is untouched. I still need to check that WForm's setId maps to the same column the old internal id did. Otherwise the example filters would match nothing, or the wrong rows.

A test should pin two things. Creating a form returns the id of the stored row. Counting or deleting by that id together with the orgId affects only that organisation's form.